The divider setup in FeedbackQuestionFragment2's recycler view should read in a consistent order with the other divider configuration being tidied alongside it. Nothing visible should change: the 8dp insets on both sides, the 1dp thickness and the colour must render exactly as today.

Right now the fragment builds a MaterialDividerItemDecoration with a vertical orientation. It sets the start inset to 8dp, then the end inset to 8dp, and converts both through DisplayUtils.dpToPx so they scale with density. It then sets a 1dp thickness and takes the colour from colorSecondaryContainer, with 0 as the fallback, before adding the decoration to binding.recyclerView. The only thing I am adjusting is the order of the two inset setters, so that setDividerInsetEnd comes before setDividerInsetStart. This probably matches the convention used where the same pattern is being touched elsewhere.

Each setter writes an independent property on the decoration, and nothing draws until the decoration is attached. So swapping the two calls should not change the result, and I keep the values and the comment as they are. I am not pulling this into a shared helper for such a small reordering. I will confirm that the divider still looks the same, with equal 8dp insets on both edges in both LTR and RTL layouts.